In the crash notifier activity, the static PowerManager field carries the "m" prefix, which the class otherwise reserves for instance fields (static fields such as sDisplayInfoDialog use "s"). The name misleads readers about the field's lifetime. It should follow the static naming convention.

The class keeps a PowerManager in a field declared private static but named mPowerManager. Elsewhere in the class the prefix tracks scope: sDisplayInfoDialog is static, while mNotification, mPhone and mWakeLock are instance fields. onCreate assigns the power service to this static field, so every instance overwrites one shared reference. The "m" prefix hides that sharing, and readers may treat it as per-activity state. I'm renaming it to sPowerManager to match sDisplayInfoDialog.

I could instead drop the static modifier so the "m" name becomes accurate. That changes behavior, though. Any static method or other code that reads the field without an instance would break, and I haven't checked every use. A rename leaves behavior untouched. Because the field is private, every reference is inside this class. I still need to find each use in the file, for example where the wake lock is probably created from it, and update them all. A clean compile is the real check, and no behavioral test is needed.